The generated data-binding classes for the simple layouts, including the single-FrameLayout binding with no variables, are unreadable. They import a component type called f_2 and call and override base-class methods with short opaque names such as A0, R0, x0, C0, e0, t0, T0 and J0. Nobody can tell what each method is for without tracing it back to the base class. I want these bindings to use the standard data-binding names for the component type and lifecycle methods throughout, with identical behaviour, so the classes can be read, reviewed and maintained.

The binding has one root, a FrameLayout, and no variables. Its public constructor maps one view slot using the static includes and view-id tables, which are both null. The private constructor clears the frame's tag, then calls R0 and x0. C0 always returns false. e0 only zeroes pendingFlags, under a lock. t0 returns true while pendingFlags is non-zero. T0 accepts any variable id and returns true. x0 sets pendingFlags to 1 and then calls J0. Read this way, the names map one-to-one onto the usual ViewDataBinding contract. A0 is mapBindings, R0 is setRootTag, x0 is invalidateAll and J0 is requestRebind. C0 is onFieldChange, e0 is executeBindings, t0 is hasPendingBindings, T0 is setVariable, and f_2 is DataBindingComponent.

I'm renaming rather than adding wrapper methods that delegate to the old names. Wrappers would keep both vocabularies alive, and the overrides would still have to match whatever the base class declares. This only works if the base class, the androidx component type and every sibling binding switch at the same moment. Otherwise the @Override annotations stop matching and compilation fails. So FrameBinding4, the other binding subclasses and any callers of the old names still need a look, along with the other bindings such as SimpleLinearBinding2, LoadingBinding7, ReaderBarBinding and ToggleBinding3. The i_2 type of sIncludes is still unclear, and I'm leaving it as it is.

Behaviour has to stay exactly the same. The constructor still ends with invalidateAll, which sets pendingFlags to 1 and requests a rebind. After executeBindings runs, hasPendingBindings must return false. Before that first run it must return true, since the flag starts at -1 and is then set to 1. A test should check those two states. It should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false.